The AI meal assistant's chat message model is still named ChatMessage2 everywhere it is used: the user-message composable, the repository, use cases and helpers. The stray "2" suffix reads like a leftover duplicate and confuses readers. It should be called ChatMessage consistently across the feature.

Today the user-message composable AiMealAssistantUserMessage and its restart helper take a ChatMessage2.UserMessage. The same sealed hierarchy (UserMessage, AssistantMessage, Pending, Failure, UnreadableReply) is referenced under that name in the repository, SendMealRequestUseCase, the model-index switch and the hasMessage and isStartChatFailure extensions. The suffix carries no meaning, so I'm renaming the type to ChatMessage rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

In this file only the import and the two parameter types change. Behaviour stays as it is, because the subtypes keep their names and only the outer type is renamed. Every other importer has to move in the same change, or the build breaks. I still need to check that no other class in the project already uses the name ChatMessage, since that would clash. Existing tests probably only need their imports updated. The compiler is the real check that every reference was renamed.